A sell bonus "rate" written as two values separated by a semicolon doesn't behave as a range. For example, "0.2;0.5" can roll up to 0.7. Config authors expect the two values to be the minimum and maximum, with the result always falling within them. Without that, payouts exceed the configured maximum.

In parseRate, a two-part rate is split on the semicolon, and each part is converted to hundredths by multiplying by 100 and casting to int. The roll is then v1 plus nextInt(v2 + 1). That treats the second value as an extra amount added on top of the first, which is what the current comment ("base;extra") describes. Anyone writing "min;max" gets results anywhere from min to min+max. The fix is to draw from nextInt(v2 - v1 + 1), so the result lies between v1 and v2 inclusive. I'll update the comment to say "min;max", rolled in hundredths.

One edge case: if a config lists the larger value first, v2 - v1 + 1 can drop to zero or below, and nextInt will throw. Equal values still work and always yield that value. Existing configs written in the "base;extra" form will change meaning, so they probably need a look. A test should check that many rolls of "0.2;0.5" all stay between 0.2 and 0.5, and that a single value passes through unchanged.